The SIP call feature can't get a working phone. The call service expects the application object to be the Abto SDK's application type, but our application class is a plain Android application, so fetching the phone fails. Call handling also has no reliable way to tell whether any of our screens is in the foreground. We need the application to provide the SIP phone and to know when the app is visible or backgrounded, so incoming and active calls can be handled correctly.

Today `App` extends `android.app.Application` and only stores itself so `getContext()` can return the application context. `SipService` casts that context to `AbtoApplication` to call `getAbtoPhone()`, and its own comment says the cast throws otherwise. So the fix is for `App` to extend `AbtoApplication`. Passing the phone around some other way would not work, because the SDK owns the phone through its application class. `onCreate` must keep calling `super.onCreate()` so the SDK still sets itself up.

Call code also needs to know whether the user can see us. I register `ActivityLifecycleCallbacks` and count started activities: increment in `onActivityStarted`, decrement in `onActivityStopped`. `isBackgrounded()` reports true when that count is at or below zero. Moving from one screen to the next keeps the count above zero, because the new activity starts before the old one stops. A configuration change probably dips the count to zero for a moment, though, since the old activity stops before the new one starts. Callers should not act on that instant. For the narrower "resumed" case I keep a static flag set through `activityResumed()` and `activityPaused()`. Those must be called from screens' `onResume`/`onPause`, and which screens do that still needs a look. A test should check that the app reports backgrounded at startup, not backgrounded after one start, and backgrounded again after the matching stop. It should also check that the visibility flag follows the resume and pause calls.